The bottom-bar click callbacks on TabListener are named onTabClosed, onTabUpdated and onTabMoved, but they fire when a tab or nav item is tapped or tapped again. Nothing is closed or moved. The names mislead anyone writing a listener, so they should describe what actually triggers them.

In BottomNavigationBar, a type-2 nav item click calls onTabClosed(TabInfo). A TabInfo tap calls onTabMoved(item, true) when the view is already selected and onTabMoved(item, false) when it becomes selected. The TabBean path does the same through onTabUpdated. The names suggest closing or reordering tabs, which never happens here. The boolean parameters are also vaguely named (values, isMove) when they really mean "reselected". I rename the methods to onNavItemSelected, onTabSwitched and onNavItemSwitched. The split follows the argument type: the tab methods carry a TabBean and the nav-item methods carry a TabInfo. The interface Javadoc and the parameter names change to match.

This is a pure rename with no behaviour change. Every implementer and call site has to move together, or compilation breaks. That covers HomepageFragment, including its comments that refer to the old names, WebPageFragment's anonymous listener, and the bar itself. I should also search the rest of the project for other TabListener implementations. A test could check that a type-2 click reaches onNavItemSelected. It could also check that tapping an already-selected item passes true to the switched callbacks, and that tapping an unselected one passes false.